The two-value tuple type is called Pair3, which is unclear and misleading, since it holds two values, not three. Code across the project, including this presenter's collapse toggle, should use a plainly named pair type, so readers are not confused about what it holds.

The presenter keeps its collapse toggle as a Pair3 of a Boolean flag and a Runnable callback. showDetails builds it with a null flag, meaning "not yet toggled", and hands it to the view as PROPERTY_SHOW_DETAILS. The class is only ever used with two type parameters or as a raw type, and the fields first and second, so the "3" in its name is unclear and suggests a triple. The fix is a project-wide rename to Pair: this field and constructor here, and the same switch in the quest component, the dialog builder, the state views, DownloadUtils, the deep link test, and the rest. I am renaming rather than adding a second type next to Pair3. Two near-identical classes would only spread the confusion.

The behaviour must not change. The null flag still marks the details as untoggled, and the same object still goes to the view. The spots that need care are the raw-type uses: the instanceof check in ScreenRequestController and the cast of "propertyAvailableTabs" in TabbedInfoState. Any producer that still builds a Pair3 would silently stop matching, so I still need to search the whole project for leftover references. The existing tests, such as DeepLinkTest reading first and second from a parsed link, should pass unchanged after the import switch.